The 微课 (weke) acceptance tests can already open a course from the tab, but nothing yet covers what a parent does inside a lesson. Two journeys have no coverage. In the first, someone opens a free lesson of a course such as 好习惯养成课, favours it, and then finds it in their favourite lessons. In the second, someone opens the lesson's comments, gets refused when sending an empty comment, and then sees their own comment listed under their nickname once they send real text. These flows touch the server and several screens. A regression in either would currently go unnoticed.

The test class already has helpers for getting into the weke module. `courseFromTheTab` gives me a `WekeCourseDetailActivity` for a course name, and `await` polls a condition. `LoginSteps.startServer()` stands up the fake backend and is assigned to `server`. What is missing is a way to go from a course's detail screen into one of its lessons. Both new scenarios start there, so I want that step as one static helper, `lesson(course, name)`, rather than repeating it in each test.

The course detail screen holds its lesson list inside a `WeikeCourseDetailFragment`. I can't count on the fragment being attached, or on the list being filled, the moment the activity comes back. So the helper polls the fragment manager until that fragment has a view whose `recycler_view` adapter has more than one item. Robolectric doesn't lay out a RecyclerView on its own, and `findViewHolderForAdapterPosition` would then return null. I therefore measure and lay it out by hand at a fixed 1000×2000 size before asking for a holder. I find the lesson by walking the `BaseQuickAdapter` items, cast to `Course`, until the name matches. That is better than hard-coding a position, which would break if the server's order changed. The walk has no bound, so a wrong name fails with a null pointer error, not a clean assertion. That is acceptable for a test helper. The item must also fall inside the 2000-pixel layout, which holds for a short fixture list.

Clicking the row starts `WekePlayActivity`. I take that intent from `shadowOf(course).getNextStartedActivity()` and build the activity with it, so the play screen gets the same extras the app would pass. The helper returns only once `name_tv` shows the lesson name. That tells me the play screen has loaded its data, and a favour click on a half-loaded screen would be meaningless.

For the favourite journey, I click `fav_btn` and then open `WekeCourseFavorActivity` fresh. The list lives in a `WekeFavorCourseFragemnt` (the spelling is the app's). I poll it the same way and assert the first item, a `WeKeSpecial`, is named 第一课 早睡早起. Reading the list from the server-backed screen, not checking the button state, is what proves the favour actually reached the backend. This probably depends on the fake server starting with no favourites for this user, which I still need to confirm in the server fixtures.

For the comment journey, clicking `common_layout` on the play screen starts `WekeCommentActivity`, which I build from the started intent. The first thing to pin down is that sending with an empty `content_ed` is refused with the toast 评论内容不能为空. The empty check happens before any request, so I check it right after the click through `ShadowToast`. Then I type 孩子现在每天九点睡, send, and wait for the `recycle_view` adapter to have a first item. I assert that item as nickname plus content, 李华: 孩子现在每天九点睡. That covers both halves: the comment is stored, and it is attributed to the logged-in user. The name 李华 probably comes from the login fixture, which I should double-check. The test also assumes new comments sort first, which seems likely but is worth checking against the server's response.

No production code needs to change. I qualify the new classes fully rather than editing imports, to keep the addition self-contained. Both tests assign `server`, so the existing teardown should shut it down as it does for the other tests.